The web view screen checks its title extra through an unclear, cryptically named utility class, `d1.g`, from the utilcode library. The code should read clearly and use the library's public string helper, so a reader can see that it is an empty check. Behaviour must stay exactly the same.

In `onCreate`, `WebViewActivity` reads `Constants.EXTRA_TITLE` from the intent. If the title is not empty and contains "《", it strips every "《" and "》". The guard calls `d1.g(title)`, and the import points at `com.blankj.utilcode.util.d1`. Neither name says what it does, so a reader has to guess that `g` is an empty check. The library's public `StringUtils.isEmpty` is the clear equivalent. I am swapping the import and the call and leaving the condition's shape and the `replaceAll("《|》", "")` untouched.

The one thing to confirm is that `d1.g` really is an empty check (null or zero length) and not a blank check that also trims whitespace, such as `isTrimEmpty` or `isSpace`. Otherwise a whitespace-only title would be handled differently. A null title must still skip the `contains` call so it does not throw. Other files probably use `d1` the same way and need the same cleanup. A test should cover four cases: a null title, an empty title, "《用户协议》" becoming "用户协议", and a title without "《" staying as it is.